The rebate meta view can only be filled from a RebateMeta through bindMeta, so a work's own rebate event has no way to be shown in it. Callers should be able to hand the view a rebate event and see its description and formatted end time.

Right now RebateMetaView inflates ViewRebateEventMetaBinding and exposes only bindMeta(RebateMeta), which writes t.description into rebateDescription and fills the rest from the meta. Screens showing a single work have a RebateEvent instead, and mapping it into a RebateMeta just to reuse the view would be awkward. So I'll give the view a nullable rebateInfo property whose setter stores the value and, when it is non-null, sets rebateDescription from getRebateDesc() and rebateEndTime from the text_rebate_end_time string, with the event's endTime formatted by DateUtils.formatDateWithSpaceAndUnit. A property fits the way callers assign data to views, and it leaves bindMeta as it is.

On null the setter returns early and leaves the previous text in place. That is fine for one-time binding, but in recycled rows stale text could linger, so callers may need to hide the view in that case. The call sites that supply the event probably still need wiring elsewhere. A test should check that both text fields reflect the event and that assigning null does not crash.